FileNode opens FileConnections with a bare literal 1 as the access mode. The same habit of unexplained magic numbers shows up elsewhere, in the calendar field indices. Readers have to know the Connector API by heart to see that this means read-only access. The calls should state their intent plainly, with no change in behaviour.

In FileNode, two places open a FileConnection with Connector.open(path, 1). One checks canRead on the parent path before building a parent FileNode. The other lists the entries of this.path. The 1 is the read-only access mode, and I intend to keep that mode in both calls. Anyone auditing whether this class can write files has to look up what 1 means. The fix is to name it with the library's Connector.READ constant. Defining a local constant or adding a comment would be weaker, because the API already gives the name.

This belongs to a wider cleanup of magic numbers. The Calendar field indices elsewhere are getting the same treatment. Since the constant has the same value, there are no edge cases to handle, and I am not adding a new import. There isn't much to test beyond the existing behaviour: parent lookup and directory listing should still work on a readable tree.